When a backup record is parsed from JSON, the version time ("uddg_ver_time") is read as an int, even though it is stored in a long field. Large timestamps, such as millisecond epochs, get truncated or lost. The value should be parsed at full long precision.

Right now the parser in Backup reads "uddg_ver_time" with JsonUtils.getInt and lets the result widen into the long field through setUddg_ver_time. The widening itself is harmless. The loss happens earlier, inside the int read. Any version time beyond int range, which is likely for a millisecond timestamp, never reaches the field intact. Depending on how getInt handles that case, it probably overflows or falls back to a default. The field is already a long, so the setter and the storage are fine. The fix is to read the JSON value with JsonUtils.getLong.

I'm leaving the neighbouring fields alone. "uddg_create_time" is read as a string, and "card_size" and "uddg_index" fit in int. I still need to confirm that JsonUtils.getLong exists and handles a missing key the same way getInt does, so absent values behave as before. A test should parse a uddg_ver_time larger than Integer.MAX_VALUE and check that the exact value comes back. It should also check that a small value and a missing key still parse as they did.